A provider zip code entered on the prescription request form loses its leading zeros: "02134" is sent as 2134, so zips in regions that start with zero reach the backend wrong. The zip should be carried and sent exactly as typed, while still rejecting non-digit input.

The cause is that `AddPrescriptionRequest.providerZip` is an `Int?` with a default of 0. Both form submission paths in `RequestPrescriptionActivity` fill it with `zip.text?.toInt()`, which drops leading zeros. The parcel code writes it the same way as the other nullable ints: a presence flag, then `writeInt`. I am changing the field to `String?` with a default of null, so the digits are kept as typed. I will still call `toInt()` in the activities, but only to check the input: non-digit text still throws and shows the invalid-zip error. The value assigned to the field is the text itself. The five-character length check in one of the paths does not change.

In the parcel code I keep the presence flag and replace `writeInt`/`readInt` with `writeString`/`readString` for the zip. `writeString` can already carry null, but keeping the flag means the field order and layout around `ePostPatientId` stay the same. The read side must use the same flag-then-string order, or every field after the zip will be misread.

Other code that reads `providerZip`, or serializes the request for the network, probably expects an Int. That still needs a look, as does whether the backend accepts a string zip.

Tests should check two things. A parcel round-trip of "01234" should come back unchanged. A null zip should come back as null, with `ePostPatientId` still correct after it.